ProductDetailsSection no longer lines up with the BookDetailsSection it delegates to. Its selection callback takes an Int, its footer is a composable ColumnScope slot, and the navigation config is passed through as is. As a result the wrapper does not compile against the current callee. It needs to forward correctly-typed arguments again.

ProductDetailsSection is a thin wrapper. It forwards details, onSelect, footerContent, config, modifier and sidePadding (converted with .dp) straight to BookDetailsSection. The parameter types it declares are onSelect as (Int) -> Unit and footerContent as @Composable (ColumnScope) -> Unit. These probably no longer match what BookDetailsSection expects. The callee appears to want a String-keyed selection callback and a plain (Int, String, String) -> Unit footer callback. It also wants a single-argument navigation lambda, not the NavigationActions2 object itself.

Rather than change the callee, I am bringing the wrapper's signature in line. onSelect becomes (String) -> Unit, and footerContent becomes a non-composable (Int, String, String) -> Unit. config is then adapted by wrapping it as { config(null, it) }, so its first argument is fixed to null. That relies on NavigationActions2 being invocable with two arguments, which I still need to confirm. Once the footer is no longer a composable slot, the ColumnScope import is unused and goes away. Every caller of ProductDetailsSection has to be checked, because they must now pass a String selector and the new footer shape. A test should check that selecting forwards the String id, and that the navigation callback reaches config with a null first argument.